In My Coupons, one malformed coupon response breaks the screen for the rest of the session. Responses that arrive later never show up, the list sits in its empty state, and the resend/donate button hands the next screen nothing. A parse error should only leave the list empty, with later loads still filling it.

When the response parsing throws a ForumException or JSONException, the catch blocks set mDetails to null. The old comments say mDetails then no longer points at the adapter's list. So updateView shows the empty state, later successful responses never reach what the adapter displays, and onRightPressed passes null to MyCouponDonationActivity.startActivity. Dropping the reference that the adapter and the other callers share is the root cause.

I will call mDetails.clear() in both catch blocks instead of nulling it. The adapter keeps the same list instance, updateView still shows the empty state, and the next good response fills the list again. onRightPressed then passes an empty list rather than null. I also need to rewrite the comments in both places to match. This assumes mDetails is never null when a catch runs, which I should confirm from where it is set up. A test should force a parse error, check that the empty state shows, then send a valid response and check that items appear. It should also confirm that resend passes a non-null empty list after the error.